The adapter code is cluttered with explicit casts that add nothing, such as String arguments cast to CharSequence when calling StringsKt.contains. They make the code harder to read. Clean them out so the adapters read naturally while behaving exactly as before.

In WalletRecordAdapter, the text colour of textTripleBinding.secondText depends on StringsKt.contains, called on operNumString. Both arguments are cast to CharSequence first. operNumString is already a String, and "" is a string literal. Both widen to CharSequence on their own, so the casts add only noise. I drop them and keep the same three arguments, including false for ignoreCase. The call resolves the same way, so the colour choice between clickable_text_color and colorAccent does not change.

The same cleanup goes into the other adapters. IncomeRecordAdapter has the same contains call. ApplyRecordAdapter's setText has a cast on an empty literal. CountrySortAdapter's getItemId returns a cast int where widening to long happens anyway. I am not changing any logic here. The contains-with-empty-string condition stays as it is and probably deserves its own look. A test only needs to confirm that each adapter compiles and produces the same colours and text as before.